The binding implementation for analysis step two still uses field names from an older layout: confirmTv, contentLl, headPortraitIv, actionLl, actionRl and selectIv. The binding base class now describes the real screen. It has a doctor card, name, birthday and sex fields, a picture grid, an agreement and a pay button, and it has no fields by those old names. Because the implementation refers to fields that no longer exist, the module cannot build. The clickable views on this screen are the pay button, the agreement checkbox, the two sex options, the birthday row and the buy-protocol text. They should clear their tags and forward clicks to the screen's EventClick handler.

In its constructor, the implementation clears the binding tag on six views plus the root LinearLayout. Then, in the binding step, it hands the same six views the shared eventClickOnViewClickedAndroidViewViewOnClickListener, which is built from the EventClick variable. All six are accessed through names the base class no longer declares. The base class now exposes btnPay, checkboxAgreement, llSexMan, llSexWoman, rlBirthday and tvBuyProtocol, along with other views that are not clickable. The six tag-clearing calls and the six setOnClickListener calls are the places that depend on the field names, so both sets have to be renamed together.

I am keeping the structure as it is: one listener for all six views, tags cleared in the constructor, and the root handled separately. Only the targets change. The six new names match what the class comment says about six tagged views. I still need to check that the casts and slot indices passed to the super constructor line up with the base class's new parameter order. The order starts ivBack, btnPay, checkboxAgreement, etName and continues from there. If a slot is misaligned, the code compiles but fails at runtime with a ClassCastException or attaches the wrong view. The sViewsWithIds table also needs checking, so that the six clickable views are the tagged slots and the rest are id lookups. Whatever this file does when the handler is null should stay as it is. The same renaming is happening in sibling binding impls, such as the patient-info add-picture one, so this is part of a wider field cleanup.

A test should inflate the layout, set the handler variable, run executePendingBindings, and then perform a click on each of the six views. Each click should reach the handler. Views outside that set, such as etName or rlAddress, should have no click listener.